The hand-written Moshi adapters for the Baidu and search responses throw their required-field errors through helpers with unclear names. Some call `AddToCollectionUiState` from `jsonutil`, a name that has nothing to do with JSON parsing. Others call `b_2.w` and `b_2.n` from `te`. Anyone reading an adapter cannot tell which error is which. Every adapter should report an unexpected JSON null and a missing required key through Moshi's own standard helpers, so the errors read the same everywhere.

Today each adapter reads its fields in a `selectName` loop. When a required field decodes to null inside the loop, it throws through `AddToCollectionUiState.unexpectedNull` or `b_2.w`. After `reader.endObject()` it throws through `AddToCollectionUiState.missingProperty` or `b_2.n` if the field was never set. The argument shapes match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)`. That means `w` probably corresponds to the null case and `n` to the missing case, and the comments in the code agree. I call `com.squareup.moshi.internal.Util` directly rather than keeping a local wrapper with a better name. That is what Moshi's generated adapters do, and it leaves nothing extra to maintain. The cost is depending on an internal package, which I accept because codegen does the same.

Where the checks sit stays unchanged. The null check runs right after that field is read, and the missing check runs only after the whole object is consumed, so key order doesn't matter. In this file, `name`, `city` and `district` each get both checks. I have to swap the import and every call site in all the adapters that use either helper, and then check whether anything else still refers to the old helper classes before removing them. Tests should cover three cases for a required field: an explicit null throws the unexpected-null error, an absent key throws the missing-property error, and lng given before lat still parses. For the results or items arrays, an empty array should still give an empty list.